Two test classes each keep their own private copy of the same helper, which reads a photo's like count from the owner's /api/Photo/Get reply. The duplicates can drift apart. Tests that check likes should share one lookup so they always read the count the same way.

Today MemberProfileTest has a private photoLikes(owner, pkey) and PhotoBrowserTest has a private likes(owner, pkey). Both call AppFlow.api on /api/Photo/Get with the owner's token and the photoKey, then take likeNum from resultDict.photoData[0]. Both turn any exception into an AssertionError so they can be used inside AppFlow.waitFor lambdas. The bodies are identical. Only the names differ, which is the sort of copy that quietly drifts.

Profiles is already the shared helper class these tests lean on for token(), showTab and upload. I'll put a public static photoLikes there that calls token() directly, then delete both private copies and point the waitFor checks at Profiles.photoLikes. I'll keep the AssertionError wrapping so callers inside lambdas still need no checked-exception handling. Behaviour stays the same, so what the tests pin down stays the same: after tapping the heart, the server's likeNum for that photo reaches 1. I'll grep for other hand-rolled like-count readers that could use this too.